SGReplyListFragment no longer compiles against its parent ReplyListFragment: two of its methods claim to override parent methods that, probably, the parent no longer declares. The fragment should build again and keep supplying its own reply-list view model unchanged.

SGReplyListFragment extends ReplyListFragment and marks both onPlatformVoucherClick and provideViewModel with @Override. If ReplyListFragment no longer declares these methods, which seems likely, javac rejects each annotation with "method does not override". Both methods are still used inside the fragment. An unchanged method returns provideViewModel(), and onPlatformVoucherClick returns getSgViewModel(). So deleting them is not an option. Putting abstract or empty stubs back into the parent only to satisfy the annotations would bring back API the parent seems meant to drop.

My fix is to remove the two annotations and leave the methods as ordinary public methods with the same bodies. The PatchProxy dispatch in provideViewModel, with its id 2001, stays as it is. One thing still needs a look: any caller that invoked either method through a ReplyListFragment reference would stop compiling and would have to use the subclass type. A test should pin down that the module compiles and that provideViewModel and onPlatformVoucherClick still return the fragment's view model.